Every Robolectric test class that checks the screen title reads the toolbar title in its own way. SellerShopTest has a private title() that looks up R.id.toolbar_title on the home activity. The ShopSteps subclasses (ShopHomeTest, BuyerLoginTest, CartTest, AccountTest, MyOrdersTest, MyAddressesTest) call a no-argument title() that they inherit or share. I want one shared way for every test to read the toolbar title of a given activity, so title assertions behave the same across the buyer and seller suites and the lookup is kept in one place.

Right now the toolbar-title read lives in several places. SellerShopTest has a private title() that finds R.id.toolbar_title on its home field, casts it to TextView and returns the text. The ShopSteps-based tests call a parameterless title(), which probably comes from ShopSteps and does the same lookup against its own activity reference. The seller test does not extend ShopSteps. So the same few lines are duplicated, and they could drift apart if the toolbar view id or type ever changes.

AppTestSupport already provides static helpers that SellerShopTest imports, such as startHome, top and waitFor. The natural home for this helper is a static title(activity) there. I pass the activity explicitly rather than keeping an instance method in ShopSteps, because SellerShopTest cannot inherit from ShopSteps and a static helper works for both hierarchies. Each test then calls title(home) through a static import. I delete the private copy in SellerShopTest. The no-argument title() in ShopSteps should probably go as well, so there is no second path. I still need to check that nothing else calls it.

The helper has to return the same string as the old code: the text of R.id.toolbar_title on the given activity. That keeps every existing expectation valid, such as "Buyer Seller", "Product", "Solid Fertilizer" and "Reset Password". Since home is the activity hosting the fragments, the title reflects whichever fragment waitForScreen just settled on. The existing assertions are the test for this. If all the title checks in the buyer and seller suites still pass after switching to title(home), the shared helper reads the same view as before.